The registration screen lets a ten-character mobile number go to registration even when no designation is chosen. If the designation list request comes back as an error answer, the progress spinner keeps turning and no error appears. Registration should need a designation, and a failed list load should stop the spinner and tell the user.

In RegisterActivity the register click sends any input longer than nine characters straight to setRegData. It never checks valueDes, so a missing designation does not stop it. The designation callback only clears progressBarReg in the success path. onFailure just shows a toast. An HTTP error answer lands in onResponse with a null body, so listOfDes stays null and the placeholder is never added. The spinner keeps going and the user hears nothing. I will let registration proceed only when the length is exactly ten and valueDes is set. Any other length falls through to the mobile error branch. Ten characters without a designation should reach the existing designation message. I will hide the progress bar in onFailure and, when the body is null, call onFailure instead of adding a second error path.

In AccountTest I will remove the designation answer so the backend returns an error. The test then checks that progressBarReg is INVISIBLE, and that clicking register with ten digits toasts "Please Select Designation". It also checks that no /naco/register request is ever made.